The user-profile screen is hard to read and risky to edit. The method that fetches the profile is called getUser_2, and the age-update method is called updateGenderOld. Event codes 40 and 37 and the gallery selection mode 1 appear as bare numbers, and the picker lists are all named activityList. I want this screen, and the other screens that share the same pattern, to say what they mean through clear names and the project's named values instead of literals. Nothing a user sees should change: the same events, the same refreshes, the same single-image picking.

Right now UserInfoAct fetches the profile in getUser_2. It calls it from onCreate and again after every successful update: nickname, address, age, gender and avatar. On success it caches the bean, posts a MyEvent with code 40 and redraws through setData. The gender update posts code 37 instead, along with the sex. The age callback calls updateGenderOld. That method reads the age from tvAge rather than from its argument, and it has nothing to do with gender. The name sends anyone who reads it down the wrong path. Both pickers build their items in a local called activityList, and the gallery call passes selectionMode(1) with only a Chinese comment to say it means single choice.

The behaviour is fine. The problem is naming. The number 40 is the contract between this screen and whoever refreshes "my" data, and in several classes it exists only as a literal. OpenVipAct and RegisterAct post the same 40, and OpenVipAct has the same getUser_2 name. I want one vocabulary across these screens, so a search for the profile refresh or the "my fragment" event finds every place.

For event codes I will use the named ints on IntConstants, fragment_my for 40 and img_update for 37, and not add new local constants. Subscribers probably already compare against those names, so reusing them keeps posters and receivers tied to one definition. I still need to open IntConstants and confirm that fragment_my really is 40 and img_update really is 37. If either differs, the rename quietly changes who reacts, and OpenVipAct's subscriber in particular relies on 40 not being 1 or 2. For the picker I will use PictureConfig.SINGLE from the picture library rather than a constant of our own. That should be the library's value for single choice, but I'll check that it is 1 in the version we depend on.

The renames are plain. getUser_2 becomes loadUserInfo in UserInfoAct and in OpenVipAct, and the comments in OpenVipAct that name the old method move with it. updateGenderOld becomes updateAge. The list locals become ages and genders. The "70后" to "10后" entries and the "男" and "女" entries stay in the same order, so index 0 still maps to "男" as the comment in pickGender promises. The comment in UserInfoAct that says each update posts event code 40 again stays accurate as long as the constant is 40. ReaderCommentAct passes MAX_NUMBER to selectionMode and 1 to maxSelectNum, the reverse of what its comments describe. That needs its own look while I'm in the PictureSelector calls: the mode should be single, and MAX_NUMBER belongs on the max count.

Edge cases are few because no flow changes. The avatar flow still refetches without posting an event. The null checks on myEvent stay where they are. The order "post event, then refetch" is unchanged, so listeners still see the event before the new fetch lands. The only real risk is a wrong constant value or a missed call site. Since the method is private, any missed one fails to compile.

For tests I would pin down the event codes. After a nickname, address or age update the posted code equals the one the fragment subscriber checks, and a gender update posts the image-update code with the right sex. Opening the avatar gallery should still allow exactly one image. In OpenVipAct, a refresh event must not trigger the purchase-success path, so there is no refresh loop.